In the admin lecture list, scrolling down to load the next page of a name search ignores the search keyword. Extra pages return unfiltered lectures mixed into the results. A "no results" count message can also linger after a later search succeeds. Paging should keep the search filter, and stale messages should clear.

When the admin lecture list reaches the bottom, the load-more path sets a new `Page` on `abstractDataProvider` from the active record's next page index and calls `clearCriterion()`. It then requests the next page without adding any criterion back. So any name filter from the initial search is lost, and the following pages come back unfiltered. I think the cleanest fix keeps the existing clear step, to avoid stale or duplicate criteria, and re-adds the same "name" / "LK" criterion from `keyword` when `Strings.isNullOrEmpty(keyword)` is false. That way an empty keyword still pages through everything. I'm probably building the criterion the same way the initial search does, and that needs a check.

On a successful load with data, I also clear `binding.countResult` before showing `rvAdmin`. Otherwise text set by an earlier empty search probably stays on screen. A test should search a keyword, page forward, and assert that every request after the first carries the name criterion. It should also assert that no criterion is sent when the keyword is empty.